LibraryContent, which renders the library screen's bottom mini player slot and its top bar with the search field, still points at the old player classes. The mini player, the tab list, the search field and the view model's query setter now live in the reorganised player UI package, and some have new names. As a result the library screen no longer lines up with the rest of the player code. It should render exactly as before: the same mini player that opens when tapped, the same tabs, and the same search field feeding the view model's query. It should just use the current player UI.

At the moment LibraryContent has two behaviours, chosen by kind. When kind is 0 it draws the bottom slot. It remembers an action built from the searchActive holder with argument 1, rebuilding it only when the holder changes or the slot is still empty. That action goes as onOpen to MiniPlayer.bar along with the view model. For any other kind it draws the top bar and reads AlbumComponents.items. When searchActive is true it remembers a method reference to PlayerViewModel.setQuery and passes it with the query to AlbumComponents.searchBar. The class implements a generic Lambda2 interface.

The player code has been moved into app.player.ui and renamed. The view model is now app.player.ui.PlayerViewModel, and its query setter is probably setSearchQuery. PlayerUiKt now has the mini player renderer, and it expects onOpen typed as Y2.a_2. PlayerControls holds both the library tab list and the search field, and the field takes its callback as Y2.c_2. The sibling PlayerScaffoldLambda already implements Y2.f_2, so this class should move from Lambda2 to the matching two-argument interface, Y2.e_2. The remembered onOpen action should become StateSetterAction, which takes the holder as M.a0_2, in place of the older StateAction.

I'm keeping the remember logic exactly as it is. That covers the changed-or-empty checks, the startGroup keys and the paired endGroup calls, so recomposition and skipping behave the same. One real difference is the string handed to MethodRef. It has to name the new method and descriptor, setSearchQuery(Ljava/lang/String;)V. If it still said "setQuery", the reference's identity and any toString or equality checks would point at a method that no longer exists. The casts to Y2.a_2 and Y2.c_2 depend on the remembered objects actually implementing those interfaces. StateSetterAction and FunctionRef should, but I still need to confirm it.

The other files that renamed PlayerUiKt, PlayerControls and the model types have to go in together, or this won't compile. A test should cover three things. First, tapping the mini player sets searchActive through the remembered action. Second, typing in the search field ends up in the view model's query. Third, the onQueryChange and onOpen callbacks stay the same instance across recompositions when nothing they depend on has changed.